The navigation page view model has fallen out of step with the config and module APIs it relies on. It still calls coupon-helper, info-module, fan-page, member-card and referee accessors in their old form, and those no longer line up with the current configuration layer. The file needs to move onto the current accessors. The sidebar must still build the same way, including the fan page entry in web or native form. The first-download coupon badge, store location mode and the referee check must also keep working, because the navigation shell depends on all of them.

Right now the view model reaches its collaborators through the old shapes. It gets the coupon helper through CouponHelper.instance and reads the info module from ModuleRegistry.infoModule.value before casting it to AppInitializer. It decides between the web and native fan page entry with ConfigManager.isFanPageWebMode(). isStoreLocationMode requires !isMemberCardHidden() together with either an outer member code or hasMemberCard(). isRefereeFeatureOn requires the Tw region and casts refereeFeatureToggle.value to Boolean. Neighbouring code is being moved the same way, for example carousel timing onto getRemoteConfig() and shared preferences onto AppContextHolder, so these call sites have to follow.

I keep each change at its call site and don't add a shim inside ConfigManager that recreates the old names. CouponHelper is used directly as an object. The info module comes from ModuleRegistry.appInitializer, and I keep the AppInitializer cast. The fan page decision reads isFBFanPageWebView from FbFanPageWebViewConfig, built with AppContextHolder.application. The URL bundle and the fbPageName lookup stay as they are.

Two spots need a careful look. First, store location mode becomes isShowBarcode() && (hasOuterMemberCode() || hasMemberCardBarcode()). That swaps "card not hidden" for "show barcode" and "has card" for "has card barcode". I have to confirm these really match the old meaning, and then update the comment above it, which still talks about the member card not being hidden. Second, isRefereeFeatureOn will read eInvoiceCarrierEnabled.value. That name does not obviously describe a referee toggle, so I need to check what that flag actually holds before relying on it. The as Boolean cast still throws if the value is some other type, and the Tw region check stays in place.

Callers of isStoreLocationMode and isRefereeFeatureOn are @JvmStatic and may live in Java, so their signatures must not change. Tests should cover several cases. isStoreLocationMode needs its full truth table: barcode shown or not, crossed with outer code or card barcode present or absent. isRefereeFeatureOn must return false outside Tw even when the flag is true. The sidebar should add the fan page entry in web form only when isFBFanPageWebView is true, and the coupon badge should still depend on findAppFirstDownloadCoupon.